The action classes that build quote and detail requests, such as the sprinters page, are hard to read. Every call to the request helper and to the data manager spells out the full package path. Every value read from a document through getValueForPath is wrapped in an explicit cast, even where the document API can infer the type from the variable being assigned. The wanted result is the same behaviour with plainer code: the framework classes are referenced by their short names, and document lookups read without redundant casts. This makes the request-building logic easier to follow and review.

Today SprintersPage.perform reads the selected stock's Fondsid and Hoofdfondstype from the incoming document, casting each result of getValueForPath to String. It builds a FondsenHefboomproductenGet request and sets fondsenlijstnummer to "120" for Index products and "119" for everything else. It adds fondsid_olw and loads the response straight from the data manager instead of going through callService. It then gathers the returned Fondsids into a list for a KoersenLijstenGetByFondsen request. If that list is empty, it throws BinckDisplayException with "NoSprintersForThisStockMessage". Every call to the request helper and the data manager is written as com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil or com.melrevia.mobile.mobbl.core.services.MBDataManagerService.

None of this is broken. The problem is noise. The fully qualified names make each line long, and the important parts (parameter names and values) get lost. The casts add clutter around the document lookups. The sibling actions, StockDetailPage, OptionsAction and IndexPageBase, have the same pattern. I want them all cleaned the same way so the codebase stays consistent.

For the names, I import MBRequestUtil and MBDataManagerService and use the short forms. For the casts, I rely on getValueForPath inferring its return type from the assignment target. Removing the (String) casts only compiles if the accessor is declared that way, so I need to confirm its signature before relying on it. If it turns out to return Object, this part has to wait for that API change. I could keep the casts and only fix the imports. But the casts are exactly the redundancy that makes these lines hard to read, and OptionsAction's cast to List<MBElement> benefits most from going away. I leave the existing @SuppressWarnings("unchecked") annotations where they are. They do no harm, and tidying them is a separate concern.

The runtime behaviour should not change. With an inferred generic return, the check that a value really is a String still happens at the assignment, so a path that yields some other type fails much as before. Integer.parseInt still receives whatever the Hoofdfondstype lookup returns. A missing or non-numeric value still throws NumberFormatException before any service call, as the existing comment says. A null Fondsid is still passed to setParameter unchanged. I must not alter the switch, the list numbers, or the empty-list exception while touching these lines.

Beyond this file, the same edits apply to the other action classes that use the long names. StockDetailPage uses MBRequestUtil and MBDataManagerService. OptionsAction also uses MBProperties, so it needs that import too. IndexPageBase uses both MBDataManagerService and MBRequestUtil. Further files in the project probably follow the same pattern and deserve a look. I should also check that no new import clashes with a class of the same simple name already imported in any of these files.

A test should pin down that the requests come out the same. For an Index product, the sprinters request must carry fondsenlijstnummer 120. For any other product type it must carry 119. In both cases fondsid_olw must equal the stock's Fondsid. An empty sprinters response must still raise the display exception with "NoSprintersForThisStockMessage". A missing Hoofdfondstype must still raise NumberFormatException before any service is called.